The copper lanterns in every oxidation stage, waxed or not, render wrongly in the world. Where the texture should be see-through, such as the gaps around the cage and the glow inside, the lantern shows solid or dark pixels. The copper bars, chains and torches beside them look fine. All eight lantern variants should draw their transparent parts the same way as the other copper lighting and metalwork blocks, and the same way the controllable lantern already does. Copper lanterns are decorative, so a lantern with a filled-in cage looks broken.

The client setup in ModBlocks puts each block that needs a non-solid render layer into BlockRenderLayerMap.INSTANCE.putBlock. Every entry uses the same layer, class_1921.method_23581(). The name is unclear, but this is probably the cutout layer, since it is what the bars, chains, torches and controllable lantern all use. The calls are grouped by copper stage: one group for the base copper blocks, then exposed, oxidized and weathered, then the four waxed groups. Each group lists its bars and its chain. None of the copper lantern blocks appears anywhere in these groups.

That gap is the cause. A block that is not registered here falls back to the solid layer. On the solid layer, alpha in the texture is ignored, so the open parts of a lantern model get filled in. Vanilla lanterns avoid this because they are assigned a cutout-style layer. Our copper lanterns need the same treatment, and because each oxidation and waxed state is its own block, every one needs its own entry.

I will add one putBlock call per lantern, using the same method_23581 layer as the neighbouring entries. Each call goes into its stage's group right after the chain, or between the chain and the torch in the base group. Then the list stays in the order people already read it in, and a missing variant is easy to spot. I considered a translucent layer instead. The lantern textures probably only have fully clear or fully opaque pixels, though, and the controllable lantern already renders correctly on this layer, so matching it gives a consistent look. I also considered looping over a collection of the lantern variants. But every other family here is listed by hand, and a loop would hide the per-stage grouping for just this one block type.

The count matters. There are eight lanterns: the base one, exposed, weathered and oxidized, and the four waxed copies of those. Missing any single one would bring the bug back only for that stage, and someone would likely notice it only after waxing or weathering a lantern in survival. A hanging lantern is probably the same block with a state property rather than a separate block, so I don't expect a second set of entries for it. Still, this needs a look at how the lantern blocks are declared. If the lanterns are a new family, their models, blockstates, loot tables and the oxidation and waxing mappings also need checking. Without those mappings, scraping or waxing would switch to a block that exists but is not wired up.

Nothing else in this method should change. The existing bars, chains, torches and controllable lantern entries stay as they are. The comment block below about stem tinting refers to colour providers and is not affected. The teapot drop test being extended alongside this concerns loot behaviour and is unrelated to render layers.

Render layers are client-only, so the server-side style tests in the project cannot observe them. A useful check is a client-side assertion that all eight lantern blocks map to the same layer as the matching copper chain. That would catch a variant forgotten later. I would also place each variant, hanging and standing, in a dev client to confirm the cage gaps are see-through and that waxed and unwaxed lanterns look the same.